This navigation status fragment has fallen out of step with the code around it. Its collaborators now expose clearer, renamed APIs: the shared view model, the map settings repository, the picker properties, the additional-devices dialog, the card adapters and the flexbox layout manager. The fragment still calls them through older or terse names, so it no longer lines up with them. It should compile against the current APIs and behave exactly as before. That means the same argument key, the same layout configuration, the same observers, the same dialog tag and the same stop-navigation behaviour.

Today the fragment builds its arguments by passing the unit id through a free helper, unitIdUnsignedLong(unitId), and stores the result under the "LeadDeviceUnitId" key. In onResume it subscribes to mapSettingsRepository.navigationAttributeTypesObservable. In the view setup it configures a FlexboxLayoutManager through three single-letter setters, N2(4), O2(0) and P2(1), whose meaning is unclear from the names. Every LiveData is observed through a method called h. The secondary adapter's clicks are read as a property. The picker is opened with PickerProperties(type, gravity), the dialog is created with newInstance() and shown with K0, and a stop click calls sharedViewModel.stopNavigation().

The need comes from the collaborators. The unit id conversion is now an extension on the id. The repository exposes a method, observeNavigationAttributeTypes(), rather than a property. PickerProperties takes attributeType and pickerGravity. The dialog factory is create(). The shared view model's stop call is stopNavigationOnLeadDevice(), which states which device it targets. The secondary adapter's click stream is reached through getClickEvents(). The LiveData and flexbox calls can use their descriptive names, observe, setAlignItems, setFlexDirection and setFlexWrap, and the dialog is shown with show. The sibling device selection fragment is being adapted the same way. Its AppSettingsDialog builder now uses setTitle, setRationale and setRequestCode, and its adapter call becomes updateItems.

I am updating the call sites rather than adding compatibility aliases on the collaborators. Aliases would keep two names alive for the same thing, and the readable names are what the rest of the code now uses. The repository returns a source that the existing chain, still using compositeDisposable.a, .I() and .i1, cannot consume directly. So I wrap it with rs.q_2.of, as the select devices fragment does for getNavigationCapableDevices(). The name of that wrapper is unclear to me, but that fragment uses it for the same purpose, so I follow the pattern instead of rewriting the subscription chain.

The edge cases are mostly about not changing behaviour. The argument key must stay "LeadDeviceUnitId", since readers of the arguments depend on it. The flexbox values 4, 0 and 1 must reach the manager in the same order they do now. The dialog tag "NavigationAdditionalDevicesDetectedDialog" stays, and the dialog still appears only when the one-shot value is true, so false or null does nothing. The stop handler still fires only when take() yields a value, which means a consumed one-shot does not stop navigation twice. The PickerProperties change is only a renaming of named arguments, so type and gravity map one-to-one.

Beyond this file, I probably need to check the other fragments in the navigation flow for the same stale calls. Anything else that reads the "LeadDeviceUnitId" argument should still decode the value the unit id extension produces. I also still need to confirm that stopNavigationOnLeadDevice() does what stopNavigation() did for this screen, and doesn't just share a similar name.

A test should pin down a few things. The fragment created for a given unit id carries the expected long under "LeadDeviceUnitId". A true emission on bottomSheetExpandEvents shows the dialog under its tag, and false or an already-taken value does not. A stop click reaches the lead-device stop exactly once. A picker request passes the chosen attribute type and gravity through unchanged. A simple check on the header's layout manager can confirm its align items, direction and wrap values.